The three dialog callback interfaces have names that hide their purpose. StopListener delivers an accept, MessageListener a cancel, and ReleaseListener a dismiss. Anyone reading SettingsActivity or the other hosts can't tell which callback is which. Rename them so each name says which dialog outcome it reports.

Right now ConfirmDialog works out which callbacks a host wants by checking the activity's types. The positive button calls onDialogAccepted through StopListener, and the negative button calls onDialogCancelled through MessageListener. onDismiss calls onDialogDismissed through ReleaseListener, and the comment there says it also runs after either button. The method names are already clear, so only the interface names mislead. I'll rename the three interfaces to DialogAcceptListener, DialogCancelListener and DialogDismissListener. I'll leave the method signatures alone, so each host's existing overrides still compile unchanged. The other option would be to merge everything into one interface, but that would make every host implement all three methods and would change how the dialog dispatches.

Every implementer and every import has to change together: SettingsActivity, SplashActivity, MainActivity and RecordingFileList. The instanceof checks and casts in ConfirmDialog have to change too. EvaluateDialog and ListDialog may also refer to these types, so they still need a look. Behaviour shouldn't change at all. A test should confirm that accept, cancel and dismiss still reach the host with the right requestCode, and that dismiss still follows each button.